The list screens carry small readability problems. Click listeners use placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the position. Request parameters are stringified through a roundabout builder wrapper. Typed list items are cast to the type they already have. Literals are repeated where a named value already exists. I want these handlers and request builders cleaned up so they read plainly. Behaviour must stay exactly the same: the same extras are sent to the detail screen, the same request values go out, and the same items reach the adapter.

In the image list activity, onItemClick reads the item through arg0.getItemAtPosition(arg2). It then calls item.getPicURL() once into a local imageUrl, tests that local for null, and calls getPicURL() a second time for the extra. In getDataListFromNet, each of ClassID, CurPage and PageSize is built as new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf alone, including "null" when id is null, which the existing comment relies on. When appending a page, the loop casts templist.get(i) to DetailInfo, which is probably redundant because the list already looks typed.

My plan is to rename the listener parameters to parent, view, position and id, matching the AdapterView contract, and to pass the already-read imageUrl into putExtra. That puts exactly the checked value into the extra. I will drop the StringBuilder wrapper and the cast. I am not restructuring anything else. Keeping the edit purely mechanical means the output is identical. The one point to check is that templist's declared element type really is DetailInfo, because otherwise removing the cast will not compile. Naming the last listener parameter id does not clash inside that method, since the id used in getDataListFromNet belongs to a different method.

The same cleanup applies to the sibling activities. That includes the expert list screen, where I will also make titleType start at TITLE1 and compare against TITLE1 instead of repeating the literal. Callback parameters and popup fields elsewhere get clearer names. A test should confirm three things: a null ClassID is still sent as "null", the imageUrl extra appears only when the picture URL is non-null, and later pages are still appended in order.